The broker's order-card test takes a shortcut. It sends the client's card from the broker's own session and then clicks a card it finds directly. It never opens the conversation with the client the way a real broker would. Because of that, it cannot catch a broken chat path. The test should receive the card from client 2103, have the broker open the chat under the client's name, and act on the card as it renders in that chat.

Right now the test calls RongIMClient.getInstance().sendMessage with target "2102", which is the broker's own id. It then uses receivedCard to find a card row and clicks look_detail on it, with the broker activity as the source. That skips the conversation screen completely. The conversation screen does real work here: ConversationActivity stores the partner's targetId as "otherId", which the order card's provider probably reads as the order's client, and it caches the partner in the local user table. A test that bypasses this screen can pass even when the card would carry the wrong client. I'll have the test deliver the message as coming from 2103 to 2102, and open the chat through AppHost.conversation(broker, "赵先生").

Messages arrive asynchronously, so I'll wait until the adapter's last UIMessage holds a ClientSendOrderMessage. Then I'll take that row's view from the adapter and click look_detail on it. The next activity has to come from the chat's context, not from the broker. The assertions on BNOrderInfoAct and customer_name stay the same. Since ConversationActivity now does the caching, the push-routes test can stop seeding DBDao by hand. AppHost also needs to reset the UserInfoEngine singleton, so that a stale application isn't carried over between tests.